LazyList still logs through the project's own LogSink, while its sinks are being moved onto the mp4parser library's Logger. LazyList should log through that same Logger so logging stays consistent and it keeps compiling and behaving lazily once LogSink's methods go.

LazyList declares a static LOG from LogSink.forClass and calls LOG.debug twice in size(), which drains the whole source into cache. The sinks NoOpLogSink and JulLogSink now extend com.googlecode.mp4parser.util.Logger and override logDebug, logError and logWarn instead of debug, error and warn. So I switch LOG to Logger.getLogger(LazyList.class) and the two calls to logDebug. Keeping a LogSink shim would only preserve an abstraction the sinks are leaving, and going straight to the library's type avoids a second naming scheme. Other callers of LogSink or its forClass factory probably need the same treatment, and that still needs a look.

A test should pin down that get(1) pulls only as far as needed, leaving the cache at 2 items. Iteration should then yield every element in order, and size() should report the full count of 3.